On the product details screen, reviews (or the product list) can page wrongly when more than one instance of the screen is alive. The instances share one page counter, so one can move another's position. Also, a page that comes back empty after a reset leaves the old rows displayed. Each screen should page on its own, and an empty result should show as empty.

In ProductDetailsActivity, pageNo is static, so every instance shares one counter. initView resets it to 1, but opening a second details screen, or getting a late reply for an earlier instance, moves the counter for all of them. The page after that can be skipped or repeated. I'm making pageNo an instance field so each screen keeps its own count. The same static counter sits in the order list, order detail, evaluate list, find and Fragment3 pagers, so the same fix applies there too. Resetting more often in initView would not help, because a shared counter can still be moved mid-scroll by another instance.

In the result handler, list is cleared when needed. But when mList comes back null or empty, the adapter is never told, so it can keep drawing rows that list no longer holds. I'm adding a notifyDataSetChanged in that branch. A test should open two instances and check that paging in one doesn't move the other. It should also check that a refresh returning an empty page leaves the list empty.